The bounding-box getters on the rotated rectangle type read as if they return numbered corners, getCornerX1/Y1 and getCornerX2/Y2. They actually return the minimum and maximum of the bounding box. At angle 0, "corner 1" comes from the x3/y3 fields and "corner 2" from x1/y1, which clashes with the shape's own corner numbering. Anyone reading the 3D view or viewport code has to look up which is which.

Rename these getters so they say minimum and maximum, and update every caller, including the 3D map view. Rendering and hit-testing must behave exactly as before.

The rectangle's four getters return its axis-aligned bounding box. When angle is 0, getCornerX1 and getCornerY1 return x3 and y3, and getCornerX2 and getCornerY2 return x1 and y1. Otherwise they read a cached box from cornerCache, which is computed on first use. The names suggest "corner 1" and "corner 2", but the Quad fields are numbered the other way round. The Javadoc has to explain that X1/Y1 is the low corner. That comment is the only thing keeping readers from mixing up the two sides.

In the 3D view, the map model's getCornerX1/Y1 act as the top-left origin. They feed dx0 and dy0, the pan offsets xOffset and yOffset, the centred drawImage of frontBuffer, and the negated offsets passed to overlayRenderer.draw for the route arrow. getCornerX2/Y2 act as the bottom-right anchor for the BOTTOM | RIGHT drawImage in the non-panned branch. Read with min and max in mind, each of these uses makes sense. Read as corner numbers, they look arbitrary.

I am renaming the four methods to min/max names and changing nothing else. I considered two alternatives. Reordering the Quad fields so that corner 1 really is the low corner would touch far more code and risk changing geometry. Adding the new names as aliases next to the old ones would leave two vocabularies in use. A straight rename keeps every return value identical, including the angle-0 shortcut and the cornerCache indices. It also lets the compiler find every caller that needs updating.

Because nothing changes at runtime, there are few edge cases. getCenterX and getCenterY still sum the minimum and maximum and shift right by one, so negative sums still round toward negative infinity. The class comment changes to say that at angle 0 the minimum is corner 3 and the maximum is corner 1, which states the mapping directly.

Besides this view, the callers to update are MapViewport's bounds setup, Triangle.intersects, RotatedRect's own center getters, TileSource's circle, arc and POI y-offsets, and MapLabelPainter's right-edge clamping. Any other use of the old names will fail to compile, so a full build confirms nothing is missed. A test should fix the values of the four getters for an unrotated rectangle and for a rotated one, and check that the center getters give the same results as before. A rendering check of the 3D view should confirm that the front buffer and the route arrow land at the same screen positions in both the panned and unpanned paths.